When the home currency setting changes, the code that resets stored exchange rates reads the currency list twice: once to decide whether a reset is needed and again to get the entries to reset. That repeats work and lets the check and the reset look at different data. It should read the list once.

Right now the check in CheckBookBaseActivity calls myPList.getExchangeRate() inside the any() test, which compares each entry's exchangeRateTo against ZHOMECURRENCY. Inside the branch it calls getExchangeRate() a second time to get the list it mutates, setting exchangeRate to 0.0 and exchangeRateTo to the home currency. ParseCurrencyPList probably re-reads its source on every call, so this is duplicated parsing. It also means the list that passed the condition is not the same object as the list being changed. I'll fetch the list once into list before the if, then use that one list for both the test and the forEach.

This keeps the behavior the same. An empty list still makes any() false, so nothing is reset. Whatever follows the loop still works on list. A test should check two cases. If at least one entry points at a different currency, every entry ends with rate 0.0 and the home currency. If all entries already match, nothing is touched.